The code prints caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime helper from the build toolchain, not a normal dependency, and relying on it ties the sources to that tooling. Exceptions should be reported with the standard Throwable stack-trace printing, with the same catch behaviour as today.

In TrackDecoder every catch block (InterruptedException around decodeThread.join() and condition.await(), and the generic Exception handlers in the setup path and around codec.release() / extractor.release()) passes the exception to ThrowableExtension.printStackTrace. The class imports that helper explicitly. Other classes such as VideoCoverPicker, ByteFileWriter, NierVideoView and RenderCameraView call it by its fully qualified name. The helper lives in a build-tool runtime package, so the source depends on something the project should not reference directly. The plain e.printStackTrace() is what it stands for, and it is available at every call site. I'll switch each call to e.printStackTrace() (ex.printStackTrace() where the variable is named ex) and drop the import. I won't route anything through Logger here, because that would change output and go beyond the aim of removing the dependency.

Control flow stays as it is. Each catch still falls through to the same code: returning false after the setup failure, and setting exited under lock after release. The InterruptedException handlers still don't restore the interrupt flag, and I'm not changing that here. Files beyond those I've touched probably use the helper too, so I'll search the whole project for any remaining references. A clean build with no reference to that package shows the job is done.